The nickname edit screen still reads its length limit through the older `appState.getIntParam` accessor and sets its content from the binding's `getRootView()`. Other screens now use the app's `getInt` parameter accessor and the binding's `getRoot()`. This screen should use the same ones, so it stays consistent with the rest of the project. Its behaviour must not change: the counter and the nickname cut-off both follow "para77", defaulting to 8.

Today `NickNameEditActivity` calls `appState.getIntParam("para77", 8)` in three places. The first sets the counter limit on `tilNickname`. The other two are in `saveNickName`, which checks the length and truncates with `substring` before `setUserAnonymity` runs. Other screens now read parameters with `app.getInt`; `MediaSettingActivity` uses it for "para4" and "para5". So I point all three reads here at `app.getInt`, keeping the same key and default of 8. That way the visible counter and the cut-off cannot drift apart. I keep the comma and hash stripping before the cut exactly as it is. `onCreate` currently passes `binding.getRootView()` to `setContentView`. I switch it to `binding.getRoot()`, the accessor `ReportActivity` and `MediaSettingActivity` use. Whether `getRootView` still exists on the binding class needs a look, but I don't rely on it. I also need to check that `app` is reachable from `BaseActivity` here, as it is in `MediaSettingActivity`.

A test should pin down three things. With "para77" unset, the counter max is 8 and a longer name is sent cut to 8 characters. With "para77" set, both the counter and the cut follow the new value. Commas and '#' are removed before the length check.